The playlist manager's status is wrong in two cases. A playlist that fails to load from storage stays LOADING, so it looks as if work is still under way. A cancelled expansion is reported as ERROR_EXPANDING and broadcast as an error. Failures should report a load error, and cancellations should not look like failures.

In the expansion path, when there is no expanded playlist, the plain else always sets ERROR_EXPANDING and calls broadcastError(null, playlistId). It does not tell a genuine failure apart from the user cancelling. I will narrow that branch to run only when cancelled is false. A cancelled expansion then leaves the status alone and does not broadcast an error. In the load path, storage.load is followed by a check for neither isCancelled nor isFailed. If either is true, nothing happens, so a failed load leaves the status at LOADING, as the current comment says.

I will add a branch after that check that sets ERROR_LOADING when storage.isFailed() is true. Cancellation keeps its present behaviour of leaving the status unchanged. I am not folding failure into the cancel case because callers need a distinct error state. The sibling playlist managers have the same two problems and get the same fixes. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion sends no error broadcast.